The menu tests in CatchTheCatTest each repeat the same three steps: clear the log, tap at an offset from the screen centre, and check that exactly one click sound was logged. The "beside the border" condition on tile rows and columns is also written out by hand in two places. When the screen centre or the click check changes, every copy has to be edited, and one copy can easily drift from the others. The tests should state each of these rules once, so they stay consistent and read more clearly. Test behaviour should not change.

Four menu tests, startPushesGameOverMenu, leaderboardItemOpensLeaderboard, moreGamesItemShowsOffers and exitItemEndsDirectorAndFinishes, all do the same thing before their real assertions. Each calls ShadowLog.clear(), taps at 240 plus an x offset and 400 plus a y offset, and asserts that the "AudioManager" log equals List.of(CLICK). Only the offsets differ: (42, 24), (69, -30), (68, -83) and (82, -136). Separately, the win-tile test builds a local `ring` boolean from i == 2, i == Config.YMAX - 3, j == 2 and j == Config.XMAX - 3. The board-setup helper near the bottom of the class writes that same expression inline to set tile.win.

The duplication is the problem. The numbers 240 and 400 are the screen centre, and "a menu tap plays one click" is a single rule, yet both appear four times. The border condition is the rule for which tiles count as winning. Having it in two places means the test that checks win flags and the helper that builds a board could silently disagree.

My plan is to add a private tapMenuItem(x, y) helper that clears the log, taps at the centre plus the offset, and asserts the single click. A doc comment will note that the arguments are offsets from the centre. I prefer this to having the helper only tap and leaving the click assertion in each test. Every menu tap in these tests expects exactly that click, so keeping the assertion in the helper means a future menu test checks it without extra effort. The negative offsets pass through unchanged, since the call sites simply pass -30, -83 and -136 where they previously subtracted.

For the border rule I will add a private static besideBorder(row, col) with the same four comparisons. Both the assertion loop and the setup helper will call it. The semantics have to stay identical. The rows are 2 and Config.YMAX - 3, and the columns are 2 and Config.XMAX - 3, which are the inner ring just inside the two-tile margin. The setup loop iterates j from 2 to below Config.XMAX - 2, so the predicate still picks out the outer edge of that region. In the assertion the win expectation is still the predicate combined with tile.stat == 1.

Nothing outside this test class needs to change. Each test should still pin down what it did before. The click is logged once per menu tap. The running scene becomes a GameScene and pops back to the same menu. The leaderboard and offers logs carry their expected strings. Exit leaves no running scene and finishes the activity. Win flags match the stat-and-border rule exactly. The suite should pass unchanged, because this is purely a tidy-up.